The Facebook/Google login sheet does not fit the rest of the app. It reads and writes preferences under key names that the shared key holder does not define. It also uses JSON and HTTP helper types and a sign-in client accessor that the project no longer offers. So it either fails to build or stores its login state where other screens never look. That state covers the user id, pro flag, profile pictures, the first-register and first-login markers, and tokens. Login through this sheet should use the same JSON, networking and stored entries as the other login paths, with no change in behaviour.

Today `FacebookLoginFragment` serialises the Facebook access token and the connected accounts with `JsonHelper`. It submits the login through `ApiCallback`, `ApiCall` and `ApiResponse`, reading the body as the property `response.body`. It gets the Google client from `appComponent.signInClientProvider`, and every preference goes through `PrefKeys.KEY_*` constants. Other login code in the project already uses Retrofit's `Callback`, `Call` and `Response` with `response.body()`, as `LoginCallback` does. That code also uses un-prefixed keys such as `USER_PROFILE_PIC`, `USER_PROFILE_PIC_HD`, `FULL_NAME`, `USER_NAME`, `USER_POINTS`, `MODERATION_LINK`, `USER_ROLE_ID` and `IS_PRO_USER`. `SocialActions` reads `USER_IS_FIRST_REGISTER` and `USER_IS_FIRST_LOGIN`. This fragment is the odd one out. Whatever it writes under names the rest of the app doesn't use is lost to those readers.

I'm aligning the fragment with what exists instead of adding `KEY_*` aliases to `PrefKeys`. Aliases would keep two vocabularies alive for the same entries. Some of the old names also have no obvious single counterpart. Each old key goes to the existing constant that other code reads for the same datum. `KEY_CONNECTED_ACCOUNTS` becomes `CONNECTED_ACCOUNT`, `KEY_ROLE_ID` becomes `USER_ROLE_ID`, `KEY_SOURCE` becomes `SOURCE_REQUEST`, `KEY_CONTENT_FLAG` becomes `IS_BAD_CONTENT_SHOWN`, `KEY_SCREENSHOT_FLAG` becomes `IS_SCREENSHOT_BLOCK`, `KEY_DEVICE_TOKEN` becomes `FIREBASE_TOKEN`, and the access and refresh tokens become `LOGIN_ACCESS_TOKEN` and `LOGIN_REFRESH_TOKEN`. A few mappings need care. The "login" marker goes under `USER`. The "registration"/"login" choice goes under `LOGIN_OR_REGISTRATION`. The pending "action_login" marker goes under `USER_IS_FIRST_LOGIN`, which is the entry `SocialActions` checks to decide whether to hold back its toast. The pro-message preference in the connect view moves to the key the rest of the app uses for that message choice. I'm keeping its default of false and its branch as they are.

The networking change is mechanical. I swap the callback and call types for Retrofit's and change `response.body` to `response.body()`. `isSuccessful()` is already a call. `JsonHelper` becomes `Gson` for both `toJson` uses, and the output should be the same JSON string stored under the Facebook login-result key. The Google client comes from `googleClientProvider`. I keep it fetched before `super.onCreate`, because the comment notes that `onCreateView` may call `signInWithGoogle` straight away. In the Google request, `lifecycleActivity` becomes `activity` for `AppPreferences.getInstance`. That one probably needs a quick check that the callee accepts a nullable activity.

Control flow must not move. A response after detach is ignored. A successful response with a null body stores nothing but still dismisses. The full session is written only when the user was not already pro. The provider id and email come from the first Facebook account, then the first Google one, and neither is touched when both lists are empty. The topic resubscription happens only when the guest and login languages differ. `IS_PRO_USER` is still written twice in the non-pro branch, as `KEY_IS_PRO_ACCOUNT` was before. That repeat is harmless.

Elsewhere, `PrefKeys` must define every name I now reference, including `EMAIL_ID`, `PROVIDER_ID`, `AUTO_REQUEST`, `LOGIN_DONE` and `LOGIN_AUDIT_ID`. The app component must expose `googleClientProvider`, and `FacebookApiRequest.saveFacebookData` must return a Retrofit `Call`. Any remaining users of `JsonHelper` or the `network` wrappers probably need a look too.

A test should drive a successful login response for a non-pro user and then assert the stored values. `USER_PROFILE_PIC`, `IS_PRO_USER`, `USER_ID`, `USER_IS_FIRST_REGISTER` and `LOGIN_ACCESS_TOKEN` should hold what the body carried. When a broadcast was given on a plain login, `USER_IS_FIRST_LOGIN` should equal "action_login". It should also cover a null body, a detached fragment, and the Facebook-then-Google provider fallback.